BaseSpotCommentFragment checks event types in its notification handler with the bare number 304. Readers cannot tell which event it stands for, and it can silently drift from the event definitions. The check should refer to the shared, named post-action event type so its meaning is clear and stays in sync.

In BaseSpotCommentFragment, the handler runs a switch on type.getType(). One branch matches the literal 304, casts type.getExtra() to SocialAction and passes it to doAction. The number says nothing about intent. If the event-bus definitions ever renumber that event, this branch would stop firing and nothing would flag it.

I want the case label to use the named constant for the post-action event from the eventbus package, NotifyType.TYPE_POST_ACTION, and I'll add the import for NotifyType. A switch case label must be a compile-time constant, so I still need to confirm that TYPE_POST_ACTION is declared static final int. I also need to confirm it equals 304, because otherwise behaviour changes. Since the value stays the same, the cast and the doAction call keep their current behaviour. A test should post an event of that type carrying a SocialAction and check that doAction receives it.